The video fragment still reads the server error code through the old property name on ApiException2, which has been renamed elsewhere. The fragment has to follow that rename so it compiles again and keeps mapping file errors to the right page and beacon report.

When the request fails with an ApiException2, the fragment turns the server's string code into pageIndex. FileNotFound becomes 1, FileContentIsLoading 2, FileContentNotAvailable 3, and anything else 4. It then reports that index as file_error through beaconReporter and logs the code with Logger2. Both the when expression and the log line read throwable.errorCode. The exception's errorCode property is probably being renamed to code in another file, so these two reads no longer resolve. The simplest fix is to read throwable.code in both places. I would rather not add an alias property on the exception, because that keeps two names for the same value.

The mapping, the beacon parameters and the finally-style block that runs on success and on failure all stay as they are. I still need to search the project for other readers of errorCode on ApiException2. A test should check that each known code string still gives its page index, and that an unknown code gives 4.